In `getMediaUri` of `DeleteUtilsR`, the file's absolute path sits in a local called `path22`. The name says nothing about what the variable holds, which makes the lookup-or-insert logic harder to follow. It should carry a descriptive name, and the behaviour should stay exactly as it is.

Right now `getMediaUri` builds a `File` from the given path and stores `file.getAbsolutePath()` in `path22`. It uses that value twice. First it is the single selection argument in the content resolver query against the chosen media collection. Second, when no row is found but the file exists, it is put into the `ContentValues` passed to `insert`. The name `path22` is unclear and easy to mix up with the `path` parameter. This is the same kind of cleanup as giving names like `deviceItem` or `storedFrequency` to vague locals elsewhere in the project.

I'll rename it to `absolutePath` and update both uses. That is all, so the query, the cursor handling, the insert fallback and the null return stay the same. I could inline `file.getAbsolutePath()` at each use, but one named local keeps the query and the insert visibly tied to the same value. No tests are needed beyond checking that the project still compiles.